The app-expiration presenter still uses an older confirm-callback type with positive/negative click methods. Other screens are moving to one shared two-button callback with primary and secondary actions. Because of this, the dialog code is inconsistent and may stop compiling once the old type is gone. The presenter is also still built by hand, while the main screen expects its collaborators to be provided by dependency injection. I want the expiration dialog to work with the shared callback and the presenter to be injectable. Remind and download must behave exactly as they do now.

Today AppExpirationPresenter imports ConfirmCallback from the fe package. It implements onNegativeClick and onPositiveClick in two anonymous callbacks. The first is the dialog shown while the expiration date is not yet reached. Its negative action hides the dialog and saves the date as yyyy-MM-dd for the next resume, and its positive action picks the Android or iOS download URL. The second is the final dialog. It passes null as the remind label, leaves the negative handler empty, and only offers download. The constructor takes a ConfirmDialogView, ConfigProvider, ValueResolver, SecureStorage and DeviceInfo, but nothing marks it for injection. So a container cannot build it, and the injected Resumable field in MainActivity needs something to provide it.

The shared interface now lives in the callbacks package and exposes onPrimary and onSecondary. I will switch the import and rename the overrides. The mapping has to follow the argument order of showConfirmDialog. The third argument, the remind label, goes with the secondary action. The fourth, the download label, goes with the primary action. Swapping them would silently turn "remind me" into "download". I am not keeping an adapter from the old interface, because it would leave two names for the same concept. I am adding javax.inject.Inject on the existing constructor rather than writing a factory, since all of its parameters are already interfaces or services the graph probably provides. Whether each of them is actually bound still needs a look. ConfirmDialogView.showConfirmDialog probably has to accept the new callback type too, and any other users of the fe type need checking.

The final dialog's empty onSecondary must stay a no-op, since that dialog has no secondary button. A test should drive both dialogs through a fake view. Calling onSecondary on the first dialog should hide it and store the remind date. Calling onPrimary should show the Android URL on Android and the iOS URL elsewhere. The test should also check that the presenter can be built from the container.